The error-reporting coroutine in the matches package is written against local look-alike types for continuations, suspend lambdas, function interfaces, scope and Unit. Those types do not match what the Kotlin coroutine runtime actually passes in and expects back. The class should be written against the real kotlin and kotlinx.coroutines types, so it links and runs with the actual runtime and matches its sibling classes.

ErrorReportCoroutine extends a SuspendLambda imported from a bare coroutines package and implements CoroutineBlock. It holds its collector as a CheckCallback and takes a Continuation from a continuations package. Its imports for CoroutineSingletons, CoroutineScope and Unit also come from short local-looking packages. Callers in the coroutine machinery hand it kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and they invoke it as Function2. Because the types don't line up, the casts and overrides probably break, or at least don't agree with the runtime. The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class should implement Function2, and the collector field and constructor parameter should become Function1. The super(2, continuation) arity stays as it is.

The same move is happening across the sibling emitters, so I'll keep the field names and behaviour and only change the types. The results.ResultKt import stays for now. Some siblings switch to kotlin.ResultKt, so that one still needs a look. The invoke and create casts further down the file probably need the CoroutineScope type too. A test should show that one invoke delivers exactly one Error wrapping the exception to the collector, and that invokeSuspend returns Unit.INSTANCE.